The register screen reads the staff number and the SMS code through UiHelper.textOf. That name does not say whether surrounding whitespace is dropped, and UiHelper's text-reading API is being tidied. Both fields should be read as trimmed text so stray spaces never count as input.

In UserRegisterFragment, the smsButton click handler reads userNoInput through UiHelper.textOf and compares the result with "" to show "工号不能为空". verifyAndRegister reads validCodeInput the same way before switching on verifyType. Both reads assume the value comes back trimmed. Otherwise a staff number of only spaces would get past the empty check, and a code with a trailing space would not match. I'm making that explicit by calling UiHelper.getTrimmedText at both sites. I am not inlining getText().toString().trim() the way the new NoteCheckFragment does, because the rest of this fragment already goes through UiHelper.

The existing getText() != null guards stay. So a null Editable still gives "" for the staff number and leaves code as "". I still need to check whether other callers of textOf remain in the project before touching that helper. A test should show that a staff number of only spaces triggers the empty-number toast, and that a code padded with spaces is passed on trimmed.